The export and logging helpers are called under different names from different places. The session-opening call on ExportHelper is openSession in one task and createSession in another. The same session field set to 3 is stage here and mode there. The event logger is reached through logEvent in some classes and showMessage in others. None of these names says what the member really does, and readers keep guessing whether they are different operations. I want each helper and field to have one descriptive name that every caller uses, with export and logging behaviour exactly as it is today.

In the deposit export task, the run starts by getting an ExportSession from ExportHelper.openSession(context, true) and setting session.stage to 3. After that, every progress point and every failure goes through EventLogger2.logEvent with a category string such as "ThreadExportCustomerDeposit", "MVTDEPOSIT" or "CUSTOMER". The dashboard export task does what looks like the same setup through ExportHelper.createSession and exportSession.mode = 3. The startup task logs through EventLogger2.showMessage instead. So the call sites probably reach one helper, one field and one logger under several names. That is the confusion I want to remove.

I am choosing names from what the members actually do. The session helper seems to read the stored FTP configuration for the export, so I will call it loadFtpSettings. The field every caller sets to 3 behaves like a retry count rather than a stage or mode, so it becomes maxAttempts. I am inferring that meaning from how it is used and will confirm it against the helper. The logger's write operation becomes plain log, so one name covers what logEvent and showMessage did.

The dashboard task also reads session1.basePath to build an archive path under a dashboard prefix. That value is probably the terminal identifier, so I will name it terminalId. Elsewhere, SessionManager.reportCrash becomes recordException and DatabaseProvider.getInstance becomes getDatabase. The database rename fits because callers immediately run rawQuery or codeExists on the result. I am choosing to rename the members themselves rather than add wrapper methods under the new names. Wrappers would leave two names alive, and that is the problem I am trying to fix.

In this file, nothing about behaviour should move. Each log call keeps the same five arguments: context, category, key, message text and current user. The retry value stays 3, and the deposit and customer flags are still updated only after a send succeeds. The per-deposit try block still catches one failing deposit, and the cursor still advances outside it. The outer catch still builds its message through SqlBuilder.formatError and returns it. I must not reorder any statements while renaming, because the "mark exported only after success" ordering depends on that order.

The risk is coverage, not logic. Every caller of the old names must switch at the same time, or the project stops compiling. That includes the dashboard export, the startup task, the row callback, and probably more tasks and receivers in files I still need to search. I will also check whether any old name is used through reflection or in string form; if so, the compiler would not catch a missed rename. I also need to check that no caller relied on showMessage doing anything beyond logging, such as showing something to the user. If it did, folding it into log would change behaviour, and that would need a separate decision.

For tests, I want to pin down that a deposit export run with one good deposit and one deposit whose number is not an integer behaves as before. The good deposit is marked exported and the other stays at 0. Both get their log entries under the same categories, and the run reports an error without aborting. The session the task receives should still have 3 as its retry value. A customer export should still clear CUSNEEDEXPORT only after the send succeeds.